In the request-handling code of CommonViewModel, the anonymous observer calls view-model methods through explicit `CommonViewModel.this.` qualifiers, casts null to `T` when reporting an empty success, and checks the "ReadesignA" class-name exclusion twice before showing the agreement dialog. I want this block cleaned up so it reads clearly, with the loading dialog, subscription handling and agreement-dialog behaviour all unchanged.

Today the observer's subscribe callback calls `CommonViewModel.this.showDialog()` and `CommonViewModel.this.addSubscribe(d)`, onComplete calls `CommonViewModel.this.dismissDialog()`, and the agreement branch calls `CommonViewModel.this.showAgreeDialog()`. I plan to drop the qualifier. That only keeps the same meaning if the observer's superclass, the one whose `onComplete` is reached through `super.onComplete()`, declares no method with any of those names. Otherwise an unqualified call would bind to the observer's own method. I still need to confirm that before relying on it, and if there is a clash the qualifier has to stay. The `(T) null` cast in the else branch is redundant only if `observer.success` is not overloaded in a way that makes a bare null argument ambiguous, so I'll check its declarations too.

The agreement-dialog condition tests `contains("ReadesignA")` twice. The second check adds nothing, so removing it leaves the condition logically the same. The dialog stays suppressed on the exact login and readesign activities and on any page whose class name contains "LoginA", "ReadesignA" or "SignupA". Nothing outside this file should need to change. A test should pin down three things: the loading dialog shows and dismisses only when showLoading is set, the disposable is still registered, and the agreement dialog is still skipped on login, readesign and signup pages but shown on other pages.